The shared latitude/longitude type is called AAPosition. Google Places geometry also comes back as a "location", and it should use the same class. The request entities need to refer to the coordinate type by a name that fits every place it is used, while the JSON they send stays the same.

Today TrafficRequest builds its Rgn corners, northEast under "NECorner" and southWest under "SWCorner", as AAPosition objects in init. The rewards region request and the charge-point search request do the same, and the nearest-sites request builds its single "Location" as an AAPosition. The new Places details response wants a geometry "location" of the same shape. So I'm renaming the shared type to AALocation rather than adding a second, near-identical class for the Google side. Two coordinate classes would drift apart, and the request and response code would need conversions between them.

In this file the change touches only the import, the two field types and the two constructor calls in init. The argument order stays latitude then longitude. The init must still sit below the rgn declaration. The SerializedName keys on the corners are unchanged, so the request bodies should not change, provided the renamed class keeps its own field names and annotations; I still need to check that. Every other place that uses AAPosition has to move over too. A test should serialise a TrafficRequest and assert that the NECorner and SWCorner values come out as before.